The same-voters screen pages through the users who cast the same vote on a discussion, but its presenter contract names the two calls addVoter and removeVoter. Neither call adds or removes anyone. One loads the first page, used for the initial load, pull-to-refresh and the error retry. The other fetches the next page when the list reaches its end. Anyone reading the fragment or the presenter is misled about what happens. The calls should be named for what they actually do, with behaviour left exactly as it is today.

Right now SameVoterFragment calls presenter.addVoter(discussionId, voteInfo.id()) in three places: the empty view's error retry callback, the refresh listener, and the initial load at the end of view setup. It calls presenter.removeVoter from the adapter's load-more listener. In DiscussionSameVotersPresenter, addVoter resets page to 1 and requests api.getSameVoters. removeVoter requests the same endpoint with the current page. So these are a first-page load and a next-page load, and "add" and "remove" describe neither of them. I'm going to rename them loadVoters and loadMoreVoters. The other option is to keep the old names and explain them in comments, but the fragment's class Javadoc already has to spell out the mapping, which shows the names aren't doing their job.

The rename has to reach the SameVoterPresenter interface, the @Override methods in DiscussionSameVotersPresenter, and every call site in the fragment. The fragment's Javadoc also needs to name the new methods. While I'm editing the interface, I'll rename its parameters to discussionId and userId to match what the implementation passes to the API. I'll leave the interface Javadoc line that calls them the group id and the post id. Those labels may not line up with the new parameter names, and that needs a closer look. I should also search the project for any other implementers or callers of SameVoterPresenter, because they would stop compiling.

Behaviour must not change. Refresh still disables load-more before reloading, load-more still disables refresh, and voteInfo is still dereferenced directly at every call site. A useful test would mock the presenter and check three things: the first display calls loadVoters with the discussion id and the vote id, a refresh calls loadVoters again, and reaching the end of the list calls loadMoreVoters with the same arguments.